On the catalog screen the list never shows the catalog rows. The view model's state updates, but nothing passes those rows to the list's adapter, so the list stays empty or stale after filtering, sorting or refreshing. The rows should reach the list and keep it current whenever the screen's view is showing.

When the view is set up, the fragment wires the SwipeRefreshLayout colours and its RefreshListener. It then collects only `getViewModel().uiEvents` on `viewLifecycleOwner.lifecycleScope`. Nothing collects `getViewModel().state`, so whatever the view model loads never reaches the list, and that is why the list stays empty. I'll start a second collection right beside the `uiEvents` one, using `FilterLifecycleCollector` with the view lifecycle owner, the `state` flow and the fragment. I'm tying it to `viewLifecycleOwner` and not to the fragment's own lifecycle. The fragment can outlive its view on the back stack, and a collector bound to the fragment would keep pushing rows into a view that no longer exists. Each new view then gets its own collector, which is what I want after the view is recreated.

`catalogAdapter` is currently built directly as `FetchByCategoryContinuation(this)`. `itemDecoration` already comes from `LazyFragmentProvider(this, 1)`, so I'll get the adapter from the same provider with index 0. That probably keeps both objects built along one path. I still need to check what index 0 returns and confirm the cast to `FetchByCategoryContinuation` holds.

A test should check three things. A state emission should show up as rows in the adapter. No updates should arrive after the view is destroyed. After the view is recreated, the latest state should be shown again.